TabFolderController takes its tutorial dependencies through a generic parser object. It reaches the tutorial binding and the recycler view by casting untyped fields with names like mHistogramRecorder and mBlockParser to the types it expects. This is hard to read, needs an unchecked-cast suppression, and only fails at runtime if the wiring is wrong. The controller should instead depend on a dedicated holder whose fields are properly typed for the tab-folder tutorial. The show/hide behaviour stays the same.

Today TabFolderController gets a BaseHomeParser named parser. In the tutorial block it casts parser.mHistogramRecorder to Lazy<TabFolderTutorialBinding> under @Suppress("UNCHECKED_CAST"). It casts parser.mBlockParser to TabListRecyclerView to attach OnScrollListener(parser, 7). The field names say nothing about what they hold, and the same parser object is read elsewhere. The tab-click listener's case 11 reads mHomeCardFactory as ReaderTopControlsBinding and mHistogramRecorder as the tutorial. So every consumer has to agree on an implicit slot layout. I'll make the parameter a TabFolderTutorialHolder with nullable, typed tutorial, recyclerView and binding fields, the same way TabGridItemTouchHelper is getting explicit typed fields. I prefer this to just adding more casts or a comment. The types then document the wiring, and the unchecked suppression goes away.

The controller uses parser.tutorial!! and parser.recyclerView!!. A missing field now fails as a null assertion instead of a ClassCastException, so the component that fills the holder must set these before the controller runs. That wiring needs a look. ChromiumTabClickListener case 11 has to cast its target to the holder and read binding and tutorial. OnScrollListener(parser, 7) now receives the holder, so its handling of that code also needs checking. The preference logic stays as it is: tab_folders_tutorial_ok_clicked, a show count compared against tutorialShowCountParam defaulting to 0, and an increment on each show. A test should pin down that with the default maximum of 0 the tutorial stays hidden. Below the limit it should become visible and the count should go up by one.